Registration, password reset and phone-number change currently decide on the device whether the SMS verification code a user types is correct, by comparing it to a value returned when the code is requested. We want the server to make that decision. The code the user enters should travel with the final request (student registration, password change, phone change), and the server's answer should decide the outcome. Registration must still work across its three screens. A response that cannot be parsed should show an error rather than crash the registration finish screen.

Right now the finish screen of registration reads only the phone, user code and password from its intent. It builds a RegistSubmitEntity from those, plus province, city, real name and gender, and sends it as SmStudentMgr/StudentRegister. No verification code goes with it, because the first step has already compared the typed code against mNetVerficationcode, which came from the send-code response payload. Once that step stops holding the expected value and only records that a code was sent, the register call becomes the only place the code can be checked. So the code the user typed has to reach this request.

The code is typed on step one, and step two sits between that screen and this one. Extras are how these activities already pass phone, user code and password, so I add a verCode parameter to toThis, store it as INTENT_EXTRA_VERCODE, read it into mVerCode in initData, and pass it as the last argument to RegistSubmitEntity. That constructor still needs to gain the field. Step two needs the same extra so it can forward the code. Sharing the code through some global state would be harder to follow than the extras pattern this flow already uses.

The response handler reads entity.status straight from GsonWrapper's parse, with no null check. If the body is empty or malformed, that is a null dereference. I'll show the existing "未知错误" toast when the entity is null. That case comes after mTVFinish is re-enabled and the dialog stops, so the user can retry. The early guard in initData checks only the phone, user code and password. I'm leaving the code out of that guard. If it is missing, it is sent as null, and the server is the one that should reject it. How the server reports a wrong code during registration, and whether this screen needs its own message for that status, still needs a look at the other branches of this handler.

Tests should confirm that the value passed to toThis comes back out of the intent as mVerCode. They should confirm that the StudentRegister payload carries it. And they should check that a null parse result shows the error toast and does not throw.